The carousel binding no longer compiles against the shared pager pieces. The position forwarder's callback interface and its method now go by different names. The pager binding adapters that attach the page-selected listener, attach the position listener and set the pages with the current page have been renamed too. The carousel should build again and behave as before. Listeners are attached on a full rebind. Pages and current page are applied together. Positions are dispatched only while a model is bound.

CarouselBinding implements PositionPairForwarder.Callback and overrides onPositionChanged(sourceId, position). That override forwards the position to the model's onPositionChanged action, but only when a model is bound. In executeBindings, when dirty bit 0x8 is set, it calls BindingAdapters.setPageSelectedListener and setPositionListener on the pager. Whenever any bit of 0xe is set, it calls setPages(pager, pages, currentPage). The forwarder's interface is now PositionPairCallback, with the method onPositionPairChanged. The adapters are now bindScrollStateListener, bindPageChangeCallback and bindItems. So the old names no longer resolve. Other binding classes are being updated to new base-class and view names at the same time.

I could add aliases that keep the old names in place, but that would leave two vocabularies side by side. I'd rather rename the implemented interface and the override and switch to the new adapter names. The body of the override stays the same. The 0x8 and 0xe conditions stay the same, and so does the order of the calls. bindItems still receives pages and currentPage together, so the selection applies to the list it belongs to. I should check that bindScrollStateListener still takes a PageSelectionAdapter, which is probably the case. A test should confirm three things: the listeners attach on the first bind, a position change with no model dispatches nothing, and with a model bound the position reaches the model's onPositionChanged action.